The products-container fragment's injector no longer lines up with the fragment. The fragment's factory field now holds a ViewModelFactory<ProductDetailsViewModel2>, and the injector still expects ProductsContainerViewModel. The injector should match the fragment so the module compiles and injection sets the right field with the right type.

Today injectViewModel takes a ViewModelFactory<ProductsContainerViewModel> and writes instance.viewModelFactory. The fragment is being reworked: its factory field is now called viewModelFactory and is typed on ProductDetailsViewModel2, and its lazy viewModel is built from that class. The assignment target already matches the new field name, so I only need to change the parameter's generic type and the import. The injector also claims to implement dagger's MembersInjector for ProductsContainerFragment, but it only offers static per-field setters. The sibling injectors (EcoPart, Reinsurance, DeliveryInfo, ProductDetails) are dropping that interface too, so I do the same here and remove the dagger import.

I keep the per-field static methods unchanged. Callers probably invoke them directly, and that call path still needs a look. The cart-observer and dependencies setters are not touched by this. A test should build the fragment, run all three setters with a ProductDetailsViewModel2 factory, and check that each field holds the instance that was passed in.